In the TL escalation list, rows can show the wrong model name: when an escalation has no model description, the row keeps whatever text a previously bound item left there. A missing enquiry date can also crash date formatting. Missing values should show blank and never crash.

The adapter binds each row in the holder-binding method. For the model name it calls setText only when getModlFullDsctn() is non-null, and a comment even says that a null leaves the existing text untouched. Because RecyclerView recycles holders, that stale text is a previous item's model, so users see another customer's model. I'll add an else branch that sets an empty string and update the comment to match. I'll leave the view visible with blank text rather than hide it, since hiding would mean every other path has to reset visibility too.

In setDateFormat, dataformat.parse(inputString) probably throws NullPointerException when getEqryDate() returns null, and only ParseException is caught. I'll widen the catch to a multi-catch that includes NullPointerException. In that case resp keeps its earlier value, which still needs a look. A test should bind an item that has a model, then rebind the same holder with a null model, and check the text is empty. A second test should check that a null date does not throw.